On the sales lost details screen, the observer for the enquiry-cancel result is tied to the host activity. It keeps running after the fragment leaves the back stack. Each new cancel request adds another observer, so one result can fire the success handling several times, including for fragments that are no longer shown. The result should be handled once, and only by the live fragment.

The cancel request method issues `getSalesEnquiryCancelNetworkCall` and then calls `observeEnquiryCancelObservable`. That method observes `getSalesEnquiryCancelLiveDataObservable()` with `getActivity()` as the lifecycle owner. Because of that owner, nothing removes the observer when this fragment is destroyed. Every call of the request path registers another lambda on the same LiveData. A non-null `SalesEnquiryCancel` then triggers the success branch once per stale registration. That branch probably runs UI and navigation code against a fragment that is gone.

I'll make the fragment itself the owner so the observer is dropped with the fragment's lifecycle. That alone doesn't stop duplicates within one fragment instance when the user submits more than once. So before issuing the call I'll remove any observers this fragment already holds on that LiveData. The null check guards a LiveData that isn't created yet. Removing by owner only touches this fragment's observers. Using `getViewLifecycleOwner()` would be a possible alternative, but passing `this` fits the existing removeObservers call.

A test should submit twice and check that the success handling runs once. It should also check that a result arriving after the fragment is popped triggers nothing.